Several node methods have misleading or inconsistent names. The same "set a flag and get the previous value back for restoring" operation is called suspended in some classes and editing in others. A method named for setting a parent only looks up a node. The names should be consistent and match what the methods do, without changing behaviour.

In this class, the child-resolving wrapper calls setSuspended(true) and keeps the returned previous state. It asks the MultiChildNode parent's resolveChild for the node, then restores that saved state. So a call made while already suspended leaves the node suspended. Sheet and FloatingObject's host use this same save-and-restore idiom through setSuspended, while ChartRecord uses setEditing. The override called setParent changes no parent. It returns this when the element is the current child and otherwise defers to the base class, which makes it a lookup.

I am renaming the base methods and updating every caller and override together, rather than keeping the old names as aliases. Aliases would leave two spellings of the same operation in use. This override is final and marked @Override, so it has to follow the base rename or it will no longer compile. Comments that still mention the old names, such as the one in ChartRecord, probably need a look. A test should check that behaviour is unchanged: the previous state is restored after resolution, a nested call stays in the set state, and looking up the current child returns the same instance.